Decoding a type 1 (I-frame) entry can hang. The same input goes into a fresh decoder again and again until isFrameReady() is true, and a frame that never yields a picture spins forever. Feeding should give up after a bounded number of attempts so the frame is dropped and decoding moves on.

In PhotoHelper a type 1 entry releases the decoder and creates a new Decoder with threadCount threads. It calls setFormat(2), then loops calling consumeNalUnitsFromDirectBuffer with the same inputBuffer while isFrameReady() is false. Nothing else ends that loop. A corrupt or incomplete I-frame, or one the decoder never turns into a picture, leaves the caller stuck feeding identical data. A multithreaded decoder probably needs up to one input per thread before it emits anything, so threadCount is a natural cap. I count feeds and stop once the count reaches threadCount, which gives at most threadCount calls. I keep the isFrameReady() check first so a ready frame stops the feeding immediately.

The comment promises the frame is then dropped below. I still need to look at the code after the loop and make sure it checks isFrameReady() before using the picture, rather than assuming the frame is ready. DecodeWorker has the same loop, with a hardcoded 4 threads and a RecorderHelper.recording guard, so it gets the same cap of 4. A test should feed an undecodable type 1 frame and assert that the call returns after at most threadCount feeds. It should also confirm that a good frame still decodes as before.